Triple-press button mappings are treated as double taps. A triple press shows up as the double-tap pusher, and converting it back gives a double press, so triple-press mappings get mislabelled or saved as double presses. Triple press should be its own pusher that round-trips correctly.

The Pusher enum has TOP_PUSHER, MID_PUSHER, BOTTOM_PUSHER and DOUBLE_TAP. The method that picks a pusher switches on a value I don't fully follow. Its numbered cases cover the physical pushers, and its default returns DOUBLE_TAP for everything else, including a TRIPLE_PRESS gesture. In reverse, getGestureWithLinkAction returns DOUBLE_PRESS for DOUBLE_TAP before it looks at the action. So a triple-press mapping goes in as DOUBLE_TAP and comes back as DOUBLE_PRESS.

I'll add a TRIPLE_TAP pusher with value 4. In the default branch I'll check for gesture == TRIPLE_PRESS and return TRIPLE_TAP. I'll also short-circuit TRIPLE_TAP to TRIPLE_PRESS in getGestureWithLinkAction. I'm choosing the default branch over a new numbered case because the switch key is probably not the gesture itself. The default branch is where multi-press gestures already land, and any other gesture still gets DOUBLE_TAP as before.

Other switch statements over Pusher, and any lookup from int value back to Pusher, probably need updating for value 4. UI that lists pushers still needs a look. Tests should check three things: TRIPLE_PRESS gives TRIPLE_TAP, TRIPLE_TAP gives TRIPLE_PRESS for any action, and DOUBLE_PRESS still maps to DOUBLE_TAP.